The tests for App only show that it fails politely: against a host that cannot be reached, each transport attempt is printed and skipped. Nothing checks that App actually delivers the event when an Event Hubs endpoint is reachable, over both the AMQP-over-WebSockets transport and plain AMQP. A regression in the real sending path would go unnoticed. I want a test that proves both transports send successfully against a locally running service.

Right now `AppTest.run` takes a full connection string, swaps `System.out` for a buffer, calls `App.main`, and returns what was printed. The single test passes an unreachable endpoint. It splits the output on "TransportType=AMQP." and expects exactly two pieces, each containing "******Caught Exception: " and "Ignored and moving on.". That pins exact message text and the number of pieces, but it only covers the failure path. I want to add a success test that starts `eventhubs.EventHubService.main(null)`. That is probably an in-process fake of the hub listening on localhost, and I still need to check that it binds the port `App` connects to and returns once it is ready. The test then runs `App` against "localhost".

Both tests differ only in the host, so I'm changing `run` to take just the host and build the connection string itself, with the same key name, key and entity path "cits". With that, the split-and-count check is awkward to mirror for success. Instead I'll match the output in order with DOTALL regexes. For the success case: "SOCKETS", then "cits: send data" and "sent", then "AMQP." followed by the same pair. For the failure case: "SOCKETS", "moving on", "AMQP.", "moving on". This pins both transports and their order without depending on exact exception wording. `assertEquals` is then unused, and the imports can collapse to `java.io.*`.